The checkout controller does not build. It refers to nested types through `$`-joined names such as `CommonDb$Ticket`, `EswsBasket$EswsCreateBasketParam` and `CrwsConnections$CrwsGetConnectionWithPriceRequestParam`, and it reads the ESWS user-id constant from a holder the project no longer uses for it. It also starts and cancels its background tasks with method names that do not match the task fragment's current API. The controller should compile against the current types and task API and keep its checkout behaviour exactly as it is. While it fails to build, ticket purchase cannot ship.

The controller runs checkout as a chain of three tagged tasks. `startCheckout` validates the passengers, builds the price-request JSON and starts `TASK_TC_GET_CONNECTION_WITH_PRICE_REQUEST`. The result handler reads the price handle and starts `TASK_TC_CREATE_BASKET`. It then stores the basket id and starts `TASK_TC_ADD_TO_BASKET`, and finally checks the first offer and hands it to the view. None of that flow is at fault. The trouble is how the file names things.

The types it uses are nested classes: `Ticket`, `Passenger`, `UserProfile` and `PassengerReduction` inside `CommonDb`, the basket params and results inside `EswsBasket`, and the price-request param, result and `CrwsClientInfo` inside `CrwsConnections`. In source, those have to be reached through the outer class with a dot. The `$` spellings are not valid source references to them, so none of the imports resolve. The fix is to import the outer classes and write `CommonDb.Ticket`, `EswsBasket.EswsBasketOffersInfo` and so on, throughout the fields, casts, constructors, locals and the signatures of `startCheckout`, `showPriceError` and `showTicketError`.

Two other references also need to move. The client-info constructor takes `EswsBase$EswsParam.USER_ID`. The constant now probably lives on `EswsBase.BaseRequest`, and I still need to look at that class to confirm that before I point to it. The other is the task API. The controller calls `start(...)` and `cancel(...)` on the `TaskFragment`, but the rest of the project appears to use `executeTask` and `cancelTask`, with the same argument order. I should check the signatures, but if the order matches, the rename is all that is needed. The tag strings, the null third argument, the `true` flag and `view.getSessionId()` stay as they are, so cancellation in the cancel method still matches the tags used to start the tasks.

I considered keeping more single-type imports, such as `EswsBasket.EswsAddToBasketParam`, and using the short names. I prefer the qualified `Outer.Inner` form in the body. It keeps each type's owner visible, which matters when both `CrwsConnections` and `EswsBasket` types sit next to each other. It also matches how the callbacks interface is being written, for example `CommonDb.Ticket` in `showPriceError` and `onOfferReady`. Some nested-type imports may end up redundant. They are harmless, but I can prune them if lint complains.

The edge cases are about not changing behaviour while I touch every line that names a type. The zero-handle early return stays. So do the passenger validation order (names before birthdates, and needName before needFirstName), the `passengersLimit` cap when building the JSON, and the omission of `reductionId` when a passenger has no reductions. The choice of connection by `isSpánek` for both the offer lookup and the price param stays too. The add-to-basket argument pairs for return and one-way trips stay as they are, including -1, -1 for a one-way trip. So does the empty-offers check before the first-offer cast. The `CheckoutCallbacks` interface has to take the same `CommonDb.Ticket` and `EswsBasket.EswsBasketOffersInfo` types, or the view calls will not line up.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives `startCheckout` with a fake view and task fragment. It should assert that a zero handle starts nothing, and that a valid call starts `TASK_TC_GET_CONNECTION_WITH_PRICE_REQUEST` with the session id. Feeding the price result should then start `TASK_TC_CREATE_BASKET`, and the basket result should start `TASK_TC_ADD_TO_BASKET` with the expected handle/id pairs. Cancelling should cancel all three tags.